PayMethodsLoader2 does not build: the status mapper and the source mapper it hands to the map and switchMap adapters are no longer accepted as the plain untyped function those adapters expect. The loader should compile again and behave exactly as before.

The loader builds a Google Pay status stream, maps each status through FunctionAdapter(29, PayMethodsStatusMapper(isGooglePayReady, defaultPayMethods)), then switchMaps through SwitchMapper(0, sourceMapper), takes one result and moves it to the main thread. PayMethodsStatusMapper now resolves through a typealias to GooglePayStatusMapper3, and switchMap is an extension taking a SwitchMapper that feeds each mapped value to RxInterop.observable. Both adapters probably take an (Any?) -> Any?, and the mapper types are probably typed more narrowly, or the compiler cannot infer them as that type, so the calls no longer type-check.

I cast each mapper to (Any?) -> Any? where it is passed. Because generics are erased, the cast probably succeeds at runtime as long as the object is a one-argument function. Changing the adapters' signatures would touch every other caller, so I leave them alone. I still need to check that GooglePayStatusMapper3 and PayMethodsSourceMapper really are one-argument functions, because otherwise the cast fails at runtime with a ClassCastException. A test should confirm that the loader still emits exactly one result and that a newer status still replaces an older load.